MultiTypePagingDataAdapter2 exposes cryptic duplicate names, `d0` and `T`, for setting items and registering view holders. Callers such as ChatRoomDetailDialog use them, which makes the code hard to read. The adapter should offer only its descriptive methods, and every caller should use those.

The adapter has `setItems(list, isYoungMode)`, which delegates to `setNewList`. It also has `registerViewHolder`. Alongside them sit two aliases. `d0` just forwards to `setItems`. `T` is a generic function taking `itemClass`, `holderClass` and a nullable `OnViewHolderCreatedListener`, and it forwards to `registerViewHolder`. The names are unclear, and `T` is especially confusing because it looks like the class's type parameter. These aliases add nothing, so I'm deleting them rather than deprecating them. Keeping them would leave two spellings of the same call in the codebase.

Removing them breaks any caller that uses them. In ChatRoomDetailDialog, the member adapter setup calls `T(...)` with a trailing lambda, and the member list update calls `d0(...)`. Those become `registerViewHolder` and `setItems` with the same arguments, so behaviour is unchanged. The lambda still goes in as the listener, and a null `partyMemberData` still becomes an empty list. Other modules probably use the aliases too, so I still need to search the whole project for `.d0(` and `T(` calls on this adapter. A compile is the real check here. A test that the member list fills through `setItems` would confirm nothing regressed.